Entering the live chat room misbehaves when it fails. While an automatic retry is still running, the caller is already told the entry failed. After one failed or successful attempt, later entries get fewer or no retries. Each entry should retry fully and report an error only once, at the end.

In the onFailed handler of enterChatRoomEx, when the failure qualifies for a retry, I increment mEnterIndex and call enterChatRoom again while mEnterIndex is at most 3. Execution then falls through to enterChatRoomCallback.onError anyway, so the caller gets an error for an attempt that is still being retried, and possibly a success afterwards. On top of that, mEnterIndex is never reset in onSuccess, onException or the final failure. The counter carries over, so a later call to enterChatRoom, say for another room or a re-entry, starts with its retry budget already used up.

I return right after scheduling the retry, which leaves only the last attempt to report. I set mEnterIndex back to 1 in onSuccess, in onException and just before the final onError. Resetting inside each terminal callback, rather than at the top of enterChatRoom, matters because the retry goes back through enterChatRoom, and a reset there would make it retry forever. The value 1 is probably the field's starting value, and I still need to check that. A test should check that onError fires exactly once after the retries run out. It should also check that a fresh entry after any outcome gets the full number of retries.